When the city is already stored from an earlier launch, the splash screen skips locating. It then makes no ad request and no city request. The stored city's ad never appears, its feature switches are not fetched, and the jump that follows the ad reply does not come from this path. A repeat launch should act like a first launch for the known city: show its ad, load its switches, and go on to the edition choice. The home screen should show the city's ads and show the pop-up notice only once.

Today `startLocation` in `SplashActivity` reads `Constant.getCity()`. If that is null or empty, it sets the location option and starts the client. If it is non-empty, the method does nothing. Everything downstream hangs off the location callback: the ad request, the city switches that come back with the ad reply, and the jump to the next screen. So a stored city leaves the splash with no ad and no switches. I don't want to locate again just to feed that chain, because skipping the fix for a known city is the whole point of storing it. Instead, when a city is stored, I set `cityCode` from it and call `startingUp()` directly. That sends the same requests the callback would send, for the stored city. An empty string still counts as "no city" and still triggers locating.

In the splash test I turn location off, store a city code, and wait for the `chengguan` switch to become 1. Then I check that the banner has one ad and that the next started activity is `SelectTypeActivity`.

On the home side, switches now arrive asynchronously after the home's own location callback, and they can overwrite values a test has just set. The emergency-alarm test should first wait until `huanjing_time` reaches 10, which signals that the city reply has landed. Only then should it force `jjfb` off. For the "platform not open" case, the test has to turn off both `jiaojing_jjbj` and `chengguan_jjbj`, since the city reply probably turns the latter on.

A new home test should pin down three things. The banner ends up with two children. Exactly one visible window contains "举报须知", so the pop-up is shown once. Clicking the banner starts `ADActivity`, with `adUrl` set to the server base plus the notice path for id 101. Separately, the session script gains a "grant" step that grants runtime permissions, so flows that need location can be scripted.